Several helper methods in the services list renderer assign a freshly built Label or Textarea to a local variable and return it on the next line. The same pattern appears in other controllers and utilities across the web logger code. Static analysis reports it as an unnecessary temporary, and it adds noise when reading these small factory methods. The goal is to return the constructed value directly in these spots. Rendering must not change: the same status text, the same RUNNING-only time and duration cells, and the same error text appear as before.

In ServicesListRenderer, getStatusLabel, getLastRunLabel, getStartTimeLabel, getLastRunningAmountLabel and getErrorTextArea each build a component into a local (lb or text) and immediately return it. The local adds nothing. It is not reused, logged or modified between construction and return. That is the reason for the cleanup: it is purely cosmetic and triggered by the "immediately returned local" warning. The same shape shows up in ModbusGWController.getWebloggerProperties, InformationsController's upload path, SecurityUtils.isLocalAccount, TemplateController.getInfoProperties and TemplateController.doBeforeCompose. I handle those in the same sweep so the rule is cleared consistently.

I could go further in the renderer. Every method except getStatusLabel builds a one-element greenStatuses list just to test for TaskStatus.RUNNING, and that could collapse to a direct equality check or a shared constant. I leave that alone, because it widens the change beyond the warning being addressed and risks a subtle behavioural slip. The ternaries, the sdf formatting, the " ms" suffix and the ISCTaskHelper.getErrorMessage call stay exactly as they are. Only the variable goes away. The explanatory comments about RUNNING-only display stay in place too.

There are few edge cases. Evaluation order is unchanged because the expression is the same one. If tsk.getStatus() were null, getStatusLabel would throw exactly as it does now. In doBeforeCompose the blank line and local both go, but super.doBeforeCompose is still the value returned, so the override stays a pass-through. No callers need changes because no signatures move. A test, if added, should pin the observable output. For a RUNNING task, the last-run and start-time labels show sdf-formatted dates and the duration label ends in " ms". For a non-RUNNING task those cells are empty and the text area carries the error message. isLocalAccount should return the same boolean for authenticated local and non-local principals.